The college screen crashes in a few situations. If the user leaves it before the forum request answers, by the home key, the back key or rotating, the late answer can still try to show a tab. That fails after state is saved and is pointless once the screen is destroyed. The screen also crashes when the backend returns a successful response with an empty forum list. It should survive all of these and still show the forum tab normally when the user comes back.

Today the request callback checks only that managerCollege.getStatus() is 1. It then reads dataEntities.get(0) straight away, so a null or empty list throws. When the first entry's status is 1, it posts a Message carrying the id to the handler. The handler stores find_id and calls setTabSelection(0), which ends with transaction.commit(). If the activity is already stopped and has saved its state (home key), commit() throws IllegalStateException. If the activity is finished and destroyed (back key, rotation), adding a fragment to it is wrong anyway.

I'll guard the list with a null/empty check before reading index 0. In the handler I'll skip setTabSelection when the activity is no longer in MyApplication.mActList. That is the app's own registry of live activities, which BaseActivity probably maintains on create and destroy; I should confirm that it removes entries in onDestroy. For the stopped-but-alive case the tab should still appear on return, so I'll switch to commitAllowingStateLoss() rather than drop the result. The test should hold back the backend answer while it pauses, saves and stops the activity, then resume it and see the first forum's title. It should also destroy an activity before the answer arrives without crashing, and open the college screen with no forums without crashing, with no progress dialog left showing.